The sensor abstraction type in the sensor package is called Sensor2. The "2" suffix is meaningless to anyone reading the code, and it is confusing next to AbstractSensor, UiSensor and similar types. I want it renamed to a plain Sensor everywhere it is used. The rename must not change any behaviour.

The sensors setup list fragment imports Sensor2 from the sensor package. In its row binding it reads sensor.sensorManager into a local of that type. That local then drives the capability icons. Each icon is gated on a null check plus supportsTemperature, supportsSpeed and the other calls. The field TrackSensor.sensorManager is declared as Sensor2 too. Other users do the same thing: the notification listener service, SensorAlarmFragment, SensorFragment and SensorsDiscoveryFragment. So the rename has to cover the type declaration itself and every import, field type and local declaration at once.

I'll change the type only and keep the local name sensor2 in this fragment. Renaming the local is optional and would widen the change. Nothing here changes logic. The null checks and instanceof tests (SensorConfig, ManagedSensor, SensorCallback, and the instanceof in the discovery fragment) keep the same meaning. Comments that mention Sensor2 should be updated as well. I still need to check that no other class named Sensor, such as android.hardware.Sensor, is imported alongside this one, because that would make the name ambiguous. A clean build is the main check. The existing sensor UI tests should pass unchanged.